Several server-backed test classes each keep their own private way of logging a user in. One posts the form through the app's HttpHelper, another uses FlashHttp directly, and only some of them install the user on the app or check that the login worked. Tests should log in one shared way that always checks success and leaves the app holding the logged-in user. That keeps login behaviour the same in every test and lets future tests log in with a single call.

In this test class, `login` builds a `User` by sending a form POST through the file's own `get` helper and passing the answer to `Parser.parseUser`. It never checks whether parsing succeeded. The caller, `userInfoFragmentListsMyPosts`, then has to pass the result to `App.instance().setUser` itself. `CoreRulesTest`, `PostNewsTest` and `HomeTestCase` each have their own variant, and they differ on whether they assert success and whether they set the user. I am moving one login into `ServerTestCase`. It will probably use a plain connection (`HttpURLConnection`) rather than an app request, so that logging in does not show up as an outstanding app request. It will assert that the login succeeded and install the user on `App`. That is why the test here can just call `login("zhaomin", "zhaomin123")`.

With login gone from this file, the varargs `NameValuePair` parameter on `get` has no remaining caller. So `get` shrinks to a plain URL request, passing null params to `HttpHelper`. The `User`, `Arrays`, `NameValuePair` and `BasicNameValuePair` imports become unused and go. The other test classes need the same cleanup, and any code that read a returned `User` must now read it from the app instead. A test should pin down that after the shared login, `App.instance().getUser_2().getId()` is a non-empty session and user-scoped URLs carry it. The fragment test should still list zhaomin's posts.